The spinner widget is hard to read because of its local names. Variables like `obj`, `val`, `ikey` and `s2` say nothing about what they hold. In the validator-replacement loop, `val` sits right next to the incoming `validator` and is easy to confuse with it. `setReadonly` takes a parameter called `val`, which reads badly in `setEnabled(!val)`. The sibling spinner-on-edit-text widget is getting the same cleanup, so the two should use matching names. Behaviour must not change at all: selection lookup, binding strings, int keys, validators and read-only handling must work exactly as before.

The spinner reads the selected item in several places: `getStringItem`, `getBindingString`, the int-key getter and `getValue`. Each stores it in a throwaway local named `obj` or `ikey`. The position lookup walks the adapter items into `obj` and builds comparison strings into `s2`. The validator code loops over existing validators with a local `val`. `setReadonly(boolean val)` then negates that parameter three times. None of these names is wrong, but they make a reader stop. In the validator loop this matters most, because `val` and `validator` are the two things being compared. Mixing them up would invert the meaning of the condition.

I want names that carry their role. Everywhere the local holds `getSelectedItem()`, I use `selected`. Keeping the same word across the string, binding, int-key and value getters makes the parallel between them obvious. In the lookup loop the item at position `i` is a `candidate`. The two comparison strings become `intKeyText` for the ObjectIntKey case and `itemText` for the plain `toString()` case. The comment there already explains that key 12 matches "12", and `intKeyText` matches that wording. The validator from the list becomes `oldValidator`, to set it apart from the incoming `validator`. The `setReadonly` parameter becomes `readonly`. I still need to check that no field called `readonly` is shadowed in a way that matters. The method only reads the parameter, so shadowing would be harmless, but I want to confirm it. I am deliberately reusing the names chosen in the sibling spinner-on-edit-text class (`selected`, `intKeyText`, `itemText`). That way both widgets read the same.

I considered going further: folding the duplicate null checks into a helper, or collapsing the if/else returns in the int-key getter and `getValue` into ternaries. That would change structure and invite review of the logic itself, which is not the point here. Pure renames keep the review trivial, since every reference simply swaps one identifier for another. `curKey` in the KeyValuePair branch is already descriptive, so I leave it alone.

Since nothing semantic moves, the edge cases are the existing ones, and they must survive untouched. With no selection, `getStringItem` and `getBindingString` return "". A KeyValuePair yields `valueOrEmpty()` in one and `key` in the other. The int-key getter returns 0 for a null selection or an unmatched spinner type. `getValue` returns "" for null. The lookup breaks on a null candidate. `setReadonly(false)` also enables the selected view before enabling the spinner. The validator loop removes matching entries while iterating by index. I keep its behaviour exactly as it is and only rename. Whether that iteration is right deserves a separate look rather than being mixed into a rename.

Alongside this, the sibling widget gets the same treatment. The numeric edit fields drop single-use locals, and the integer field spells its default bounds as `Integer.MAX_VALUE` and `Integer.MIN_VALUE` instead of literals. The email activity inlines a couple of temporaries and drops an unused import. None of that affects this class's public surface, because only locals and a parameter name change.

Tests should pin down the behaviour the renames must not disturb. They should check that `getStringItem` and `getBindingString` return "" with no selection, and return value and key respectively for a KeyValuePair. The int-key getter should return 0 on null, `keyAsInteger()` in IntegerKey mode and `getIntValue()` in ObjectIntKey mode. Position lookup should match an IntValued item by its decimal text and a plain item by `toString()`. `setReadonly(true)` should disable the spinner, and `setReadonly(false)` should enable both the spinner and the selected view.